Two spots in ExoPlayerView carry throwaway local variables that add noise without meaning. One is a placeholder "demo" subtitle size in the player setup; the other is an unused mutable default in getProgress. The code should read plainly, with behaviour left exactly as it is.

In the setup block, the subtitle view gets its size through a local named demoSize holding 12f, which is passed straight to setFixedTextSize with COMPLEX_UNIT_SP. The name suggests a temporary or demo value, which confuses readers about whether 12sp is intended. In getProgress, a var value initialised to 0f is never reassigned. It only exists to be returned when contentDuration is 0L, and as a var it hints at mutation that never happens. I'll inline both literals: pass 12f directly and return 0f in the zero-duration branch.

I'm not pulling 12f out into a named constant. It is used once, so a constant adds no clarity. Behaviour stays identical. Subtitles are still fixed at 12sp, and progress is still 0f for zero duration, otherwise currentPosition divided by contentDuration. A test should pin progress to 0f when contentDuration is 0 and to the ratio otherwise. Nothing else needs to change.